In the conference chat screen, the handler that inserts an @-mention takes a parameter just called `str`. That name does not say the event carries the picked terminal's name, so the mention logic is harder to follow. The parameter should say what it is, and the behaviour should stay the same.

ConferenceChatFragment's `onEvent(String str)` is an EventBus subscriber on the main thread. When the input field is non-empty and its text ends with '@', it appends the string and a space. Otherwise it appends "@", the string and a space. Then it moves the cursor to the end. The string is the name of the terminal picked in the contact selector, which the nearby comment ties to mySelectContactsFragment. The vague name `str` hides that, and it is the only problem here.

I will rename the parameter to `terminalName` everywhere it is used inside the method. I am not adding a wrapper event type. EventBus dispatches on the parameter type, so renaming keeps String delivery unchanged, while a new type would need the poster updated too. The mention branching, the trailing space and the cursor placement stay exactly as they are. It is worth a look whether other String events posted on the bus also land here, but that does not change with this rename. A test only needs to confirm both append paths still produce the same text.